The sound cache download thread, like the other background threads of the service, calls notification and service methods that do not match what the rest of the project now provides. It asks the notification builder for its notification in a form that probably is not available at the API level we build against, and it calls the service's cache-ready hook under a name that no longer exists there. It should post the same progress, completion and failure notifications and signal cache readiness as before, using the names the rest of the project actually offers, so the service builds and behaves unchanged.

Right now the thread checks for the ".initialized" marker in cacheDir and calls SoundCacheService.onCacheReady(service) if it exists. Otherwise it sets isSecondaryAdShown, posts notification 3 with "Downloading additional content - 0%", streams the archive, and refreshes the progress text whenever bytesRead % 500000 == 0. After extraction it posts "complete" and calls onCacheReady again, but only when ZipUtil.extractArchive returns a non-null result. Any exception posts "Downloading additional content failed". Every one of these notifications comes from notificationBuilder.build().

The calls themselves are what no longer fit. The sibling threads for raw conversion, upload and content download all switch from build() to getNotification(), so the builder the project uses should be treated the same way everywhere. My guess is that build() is the call that fails to resolve, while getNotification() works on the builder at the level we target. The service's readiness hook is now reached as SoundCacheService.access$3000(service). The name is unclear, but it is the entry point the service exposes, so both call sites move to it. The other threads also switch their database lookups to queryFirst, but this thread does no lookups.

I could wrap build() behind a version check, or add a small helper that produces the notification. But getNotification() already returns the same object from the same builder state. A direct swap keeps the thread in line with the others and leaves the behaviour alone. The comment that names onCacheReady needs to name the new call so it stays accurate. Nothing else in the flow changes. The progress arithmetic stays bytesRead / 600000, so 1000000 bytes still reads 1%. A null extraction result still skips the marker, the message and the readiness call, and the finally block still clears the ad flag. I still need to confirm that access$3000 really takes the service and does what onCacheReady did.

A test should pin down four things. Notification 3 is posted with the 0%, complete and failed texts. The readiness call happens when the marker already exists. It also happens after a successful extraction. It does not happen when extraction returns null or when opening the stream throws.